In GraphCopier, when several nodes have no group key, only the first of them ends up attached to the root of the copied tree. The copies of the others are left out of the tree. Every keyless node should be attached directly to the root so that the copy stays complete.

In the loop over g.nodes(), each node's copy is linked into the tree only when bfsKeys.add(key) returns true. That check deduplicates keyed nodes, but HashSet accepts null as an ordinary element. So the first node whose key is null adds null, and every later keyless node gets false and is skipped. The existing comment even states that only the first keyless node is attached, which matches the bug and not the intent expressed by "nodes without key are attached directly to the root".

The fix is to let a null key pass the check without consulting the set. Keyed nodes are still deduplicated as before. I don't want to remove null from the set afterward or replace it with a sentinel, because a short-circuit on key == null is the simplest option. It also keeps null out of bfsKeys entirely. The comment needs updating as well. A test should build a graph with two or more keyless nodes plus some nodes sharing a key, and check that every keyless copy hangs off the root while each key is still linked only once.